After leaving the emulated-navigation screen, the emulation timer keeps ticking in the background. Its total duration is huge, so in practice it never ends on its own. The emulation should stop when the screen goes away, so it no longer wastes work or touches a dead activity.

In MyEmulateNaviActivity, startEmuTimer creates a ServiceCheckTimer with a total of 21000*10000L ms, about 58 hours, ticking at EMU_TICK_MS[emuSpeedLevel]. The comment says the timer in practice ticks until cancelled. onPause only sets emuPaused to true, and nothing tears the timer down when the activity finishes. The timer holds a reference to the activity, so it probably keeps running and keeps the activity alive after the user leaves.

I plan to override onDestroy, call super, and then cancel emuTimer when it is non-null. It can still be null if startEmuTimer never ran. I am not cancelling in onPause because the pause flag already lets emulation resume later, and cancelling there would force a restart in onResume. I also want to update the comment in startEmuTimer so it names onDestroy as the latest point of cancellation. A test should check that the timer stops ticking after the activity is destroyed, and that destroying before the timer starts does not crash.